When a user gives the app fewer than five stars, or taps the rate button without choosing any star, the rating dialog sends them to a follow-up prompt that never collects what went wrong. Low ratings should instead lead to the feedback prompt, so that unhappy users can write a comment and have it reach the feedback form. Only a five-star rating should continue to go to the Play Store.

In RateDialog, star N fills stars 1..N. Only star5 sets rateAllowed, and the rate button then opens the store. For stars 1 to 4, and when no star was tapped, the else branch resets RateAllow_count to 0 in the "RatingApps" preferences. It then builds a RateAllowDialog, gives it a transparent window background and shows it. Star 4 shows the positive message but still leaves rateAllowed false, so it takes the same branch. FeedbackDialog already has a comment field and a submit button, and it is being changed to pass the comment on to the feedback form. Routing low ratings there is the smallest fix. I am not adding a second input inside RateDialog or jumping straight to the form, because that would skip the prompt that already does the empty-comment check.

So in the else branch I construct FeedbackDialog in place of RateAllowDialog. The preference reset and the transparent background stay as they are. The class comment and the star-4 comment need the new name too. I still need to check whether anything else opens RateAllowDialog before deciding its fate. A test should show that stars 1 to 4 and no tap both open FeedbackDialog, reset RateAllow_count to 0 and start no store intent. It should also show that star 5 still opens the market URL and sets RateAllow.